On a club's member list, only the first page of members ever appears. For a club with more than ten members, scrolling to the bottom of the list does nothing, so the remaining members cannot be seen unless the user somehow triggers a reload. Reaching the end of the list should fetch and append the next page of members whenever the server has more. This lets managers and members of larger clubs see everyone.

Right now MyselfShetuanMemberActivity wires a tap listener and a refresh listener onto its PullToRefreshListView. The refresh listener resets pageIndex to 0, sets hasMore to true and calls loadMembers, so pull-to-refresh always starts again from the first page. Nothing calls loadMembers when the user scrolls to the bottom, which means a club with more members than one page holds never shows the rest. The activity already keeps pageIndex and hasMore, so paging support exists and only the trigger is missing. PullToRefreshBase offers an OnLastItemVisibleListener. I'm using it instead of adding my own scroll listener on the refreshable view, because the widget probably relies on its own scroll listener to detect the end. The new listener follows the existing static-class style that holds a reference to the activity. It calls loadMembers only while hasMore is true, so reaching the end of a fully loaded list makes no extra requests. I still need to check that loadMembers advances pageIndex and clears hasMore when a short page comes back.

The test logs in as a club owner, creates a club, and invites eleven users, so the club has twelve members including the owner. It opens the member list and waits for exactly ten rows after the header. It then selects the last row and fires the view's scroll listener with SCROLL_STATE_IDLE, since Robolectric doesn't scroll on its own. Finally it waits for the count to reach twelve rows after the header. That pins down both the first page size and that the remaining members are appended after the existing rows.